When the micropay request fails with a host lookup error, the retry logic fires an extra micropay call with the previous parameters before the chain re-runs. That sends duplicate payment requests, with a stale nonce and sign. If that extra call itself fails, the error ends the chain before the real retry happens. Retries should resend only the freshly prepared request. Separately, a reply body that is readable but cannot be parsed should fail cleanly as a payment failure rather than escape the response handler.

In the retryWhen handler, each throwable goes through concatMap. An UnknownHostException with currentRetryCount below MAX_CONNECT_COUNT increments the counter. It then builds a RequestBody from the current parameters, calls JLPaymentApi.micropay on it, and delays that result 200 ms. retryWhen only needs an emission to resubscribe upstream, and resubscribing reruns the chain from Observable.just, which refreshes the timing fields, nonce and sign. So the extra network call is pure side effect. It is an additional micropay with old values, possibly a duplicate charge attempt. Its own failure (often another UnknownHostException) comes out as an error, which ends the retry stream and drops into onError, so the retry budget is never really used.

The fix is to emit a trigger value that does no work. The inner observable must be typed as ResponseBody, so I emit an empty ResponseBody, delayed 200 ms, to keep the same pacing. The media type is passed as null, with a cast to pick the right overload. This is simpler than trying to make the extra call succeed or swallowing its errors, and it removes the duplicate request entirely. Non-matching errors still go through Observable.error, so exhausting the count still reaches onError and polling.

In the onNext handlers, around line 277 and line 976, only IOException is caught. A reply whose body reads fine but fails to parse would throw something else and bypass the fail-and-upload path. I widen both catches to Exception and adjust the comments. A test should check three things. A host lookup failure triggers exactly one micropay per attempt, with a fresh nonce and sign. After MAX_CONNECT_COUNT failures, onError runs. A malformed body hits the catch and calls callback.onFail.